The helper that writes measure policy, density and layout direction onto a layout node is called LocaleMapper. It lives under different packages in different files (locale, updates, updater). The name says it is about locales, which it is not. That misleads readers. The helper should have one accurate name in one shared package, and every layout call site should use it.

In GameScreenKt's box emission, after clearing `impl.reusing`, the code calls `LocaleMapper.set(impl, value, setter)` three times. It passes the box measure policy, the density and the layout direction, each with its matching `UiNode.Companion` setter. The import here comes from `locale.LocaleMapper`. Other screens import the same-named class from `updates` or `updater`. The helper only applies a value to the current node through a setter. "Locale" describes none of that, and the spread of packages hides that it is one operation. I'm renaming it to `NodeUpdater` under a single `updating` package. The name then matches what it does, and GameScreenKt, PauseButton, PauseTimerScreen, FinishedTrainingContentKt and SolsaLinIntroContentKt can share one import.

The arguments, their order and the view-configuration path through `androidx.activity.h_2.e` stay untouched, so behaviour should not change. The remaining risk is a stale reference. Every importer of any of the old LocaleMapper packages has to move over, or the build breaks. I still need to check whether those three packages held genuinely separate classes that need to be merged. A compile of all affected screens is the main check. A layout test confirming that a box still receives its measure policy, density and direction would pin down that nothing shifted.